On the hide-account screen, a failed profile-check request crashes the app even though the error is meant to be only logged. When the request fails, the screen should carry on quietly, keeping the existing cached profile data, instead of throwing.

In HideAccountViewModel, getProfileCheckUseCase.getProfileCheck() is wrapped in catch, which logs through AppLogger.error and then lets the flow complete without emitting anything. The comment says a failed fetch is only logged, not rethrown. But the result then goes through first(), and first() throws NoSuchElementException when the flow completes empty. So every failure the catch swallows is turned back into an exception inside launchCoroutine. Depending on how that helper handles errors, it probably either crashes or takes a generic error path, which is exactly what the comment promises will not happen.

The fix is to use firstOrNull() and continue only through a safe-call also. Then an empty flow yields null, and the isSuccess branch that replaces restData, violation and warnData is skipped, leaving the cached profile as it was. I prefer this to putting emit of a default value inside catch, because a made-up default could overwrite cached fields. A test should make the use case's flow throw and assert that nothing is rethrown and the cached profile is unchanged. A second case should check that a successful emission still updates the three fields.